When a user scans a room QR code for a KTV room that has no time left, the scan should not leave them stuck or put them into a session they cannot use. The scanner should close. The user should not be marked as in the room, but the room should still be remembered, and the user should land on that room's combo list so they can buy time.

The existing scan test covers the happy path. A scanned room with time lets the user enter, and afterwards KtvRoomCache reports getUserInRoom true, room name "A01" and store id 1. What is missing is the branch where the room's enter response says there is no time remaining. In that case the scan flow probably needs to record the room, name and store, keep the in-room flag false, and start KtvComboListActivity instead of treating the user as seated. The scanner then finishes. I prefer routing straight to the combos over showing a refusal prompt like the invalid-code case. The room is valid, and the user's obvious next step is to buy a combo for it.

The test scans a URL with room_id 201 and room_code 2468 against the test host. It waits on activity::isFinishing, then asserts three things: getUserInRoom is false, the room name is "B01", and the next started activity is KtvComboListActivity. The test host probably needs a fixture for room 201 that returns no time left. Because the session is shared across tests, the test afterwards calls ServiceFactory.getKtvService().enterRoom for room 101 with code 1234, so user 1 is back in the state the other tests expect.